The view binding for the pulsa section looks up its child views through R.ViewIds. Sibling bindings, such as the help banner, linear rect, renvaro banner and personalise templates, reference the same kind of ids. The wanted outcome is that this binding and its siblings all resolve their view ids through the project's standard R.id class. That keeps them consistent and compiling against the usual generated resource class.

Right now BimaPulsaBinding's bind routine assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. This covers cpfView, divider16, llPinTitle, rvPulsaOther, tvPulsaTitle and tvSeeAll. Each lookup stores the id first and breaks out of the missingId block on a null result, so the failure can name the first absent view. The other binding classes use the same nonstandard ViewIds holder, either qualified or through an import of R.ViewIds. The fix is to point every lookup at R.id. It is a one-for-one rename per line. The lookup order, the types and the break-on-null flow all stay as they are.

I could keep ViewIds around as an alias, but then there would be two routes to the same ids. Moving every binding to R.id in one pass is cleaner. I still need to check any other bindings or callers that reference ViewIds. If it no longer exists, they won't compile. The help banner's import also needs to change to plain R. A test only needs to inflate each layout and bind it successfully. With one required view removed, binding should fail with an error naming that view's resource.